Icon-size selection and report-type arguments are passed as bare integers at call sites: 3 for a tiny avatar, 1 for a big one, 2 for reporting a dynamic post, 1 for reporting a user. Readers cannot tell what the numbers mean, and a wrong value silently loads the wrong image size or files the wrong kind of report. Every call site should state its intent by name, with behaviour left exactly as it is today.

In the dynamic detail screen, the liker avatars and the author's own icon both go through HeadUtils.getNewIconUrl with a literal 3. The report action calls ReportActivity.startReport with a literal 2 after the dynid is parsed. Other screens follow the same pattern. The friend-circle detail screen reports a dynamic with 2. The chat screen reports a user with 1 in two menu branches. The publish screen asks getSizedUrl for size 1 for the share-poster avatar. Nothing is broken, but each magic number has to be checked against the implementation to learn what it means.

I am replacing the literals with named constants on the owners of the meaning. HeadUtils gets PIC_TYPE_TINY for 3 and PIC_TYPE_BIG for 1. ReportActivity gets REPORT_DYNAMIC for 2 and REPORT_USER for 1. I am keeping the parameters as int rather than switching to an enum, so the method signatures and any code that switches on them inside stay untouched. The constants must keep those exact values. This is purely a readability change: the surrounding null and empty checks and the try/catch around Long.parseLong stay as they are. The only real risk is a mapping mistake, so a test should pin each constant's value and confirm that the resulting URLs and report intents match what the old literals produced. Other callers still using raw numbers probably exist elsewhere and need a search.